The wind forecast view is out of step with the rest of the project. It imports its menu, value-picker and route-time listeners from the stray top-level packages `menu`, `picker` and `route` instead of the app's views package. It also calls WindGridSettings helpers and the two background polling tasks by names the rest of the code no longer uses, so it probably does not build. I want the view wired to the current listeners, settings helpers and polling runnables, with every picker, time menu and mode-button label behaving exactly as it does now.

WindForecastView takes its three dialog listeners from `menu.KeyClickListener`, `picker.ValuePickerListener` and `route.RouteTimeListener`. Those packages sit outside the `gps.ils.vor.glasscockpit` tree. The listener classes now live in `gps.ils.vor.glasscockpit.views`, so the fix for them is to point the imports there. Their constructor shapes match what the view already passes. `KeyClickListener` takes (view, menu kind, time list), and the kind is ignored because the list alone decides. `RouteTimeListener` takes (view, route time). `ValuePickerListener` takes (view, values, callback, menu kind). None of the call sites need new arguments.

The settings calls are renamed in step. `getAutoAglChoices` becomes `getAglSteps`, `getAutoDistanceChoices` becomes `getDistanceSteps`, and `formatTime` becomes `formatForecastTime`. The last one has four call sites: the route item in the route-mode menu, each forecast entry in the time menu, and both branches of the mode button text in updateControls. I'll change all four so that a route time and a forecast time render identically on the button and in the menus. The value-picker label switch reads `kind.type`, which I'm switching to `kind.index`. The mapping stays the same: case 1 formats a distance, and anything else, including the AGL picker's kind 2, formats an altitude.

The two polling runnables are renamed as well. `busyRunnable` becomes `WindForecastRefreshRunnable`, which is the class that checks pending tiles, flips the mode button colour, and re-posts itself every 250 ms. That matches the field's purpose. `refreshTimesRunnable` becomes `WindForecastPollRunnable`. Its body still needs a look to confirm it does what the old refresh-times task did. The refresh runnable now goes through static accessors on WindForecastView, such as `getSettings`, `isShownBusy`/`setShownBusy`, `getModeButton`, `getModeButtonColors` and `isShownAutoLock`, and calls `updateRadarState`. Those members have to exist on the view, probably in parts of the file I'm not touching here. Its comment also assumes updateControls sets `shownAutoLock`, or the rebuild repeats on every tick.

I'm keeping the listener classes as small separate types rather than folding them into anonymous inner classes in the view. The view already routes selections through static entry points, `onForecastTimeSelected` and `onRouteTimeSelected`, and thin named listeners keep that pattern. They also keep the menu index arithmetic in one place. The time menu puts Off at 0 and Now at 1, and forecast entry j at j+2. `onForecastTimeSelected` subtracts 2 again, so the listener passes `low` through untouched.

There are two edge cases to watch. `ValuePickerListener` drops any index outside the values array before calling the callback, so an out-of-range selection does nothing instead of throwing. In the route-mode menu, index 0 is Off and index 1 is the route time. That menu item is marked selected only when mode is 2 and the valid time equals the route time. The mode button uses the same condition to show the route label instead of a plain forecast time.

A test should confirm several things. The distance picker labels use distance formatting and the AGL picker uses altitude formatting. Choosing time-menu index j+2 selects `list.get(j)`, while 0 and 1 mean off and now. An out-of-range picker index never reaches the callback. The mode button shows the route label exactly when the route time matches the valid time in mode 2. The busy colour changes only when the pending-tiles state flips, and never in mode 0.